When a profile page loads, the profile response from user/mine already carries the first page of that user's posts. The visible posts tab ignores this and stays stale or empty until it makes its own fetch. The tab should rebuild itself from the loaded profile so posts show at once.

Right now ProfileHomepageViewModel.loadProfile fills `profile`, and the posts list on the visible tab loads separately. The first page of posts that arrives with the profile is thrown away. The comment I want in the test states the intended flow: ContainHeadActivity gets the profile and passes it to ProfilePostFragment.applyProfileResponse. That method then hands the profile to the posts view model through an `onProfileLoaded(profile)` entry point, which rebuilds `items`. Reusing the response avoids a second request, and the tab matches the header from the moment it appears. The other approach would be a separate refetch after load, but that costs a request and leaves a gap where the tab and header disagree.

Probably the view model, the fragment and the activity all need changes. I should check how onProfileLoaded handles an existing list. The test extends the existing job test: a page view model for `other.userId` loads the profile, the test waits for `profile` to be non-null, passes it to `posts.onProfileLoaded`, and asserts `posts.items.size()` is 2. That pins down that the list is rebuilt from the embedded page.